The activity code for the task feed, my tasks, notices and task creation is hard to read because of leftover names that don't describe what they do. The feed loader is still named after a friend list. Responses go into variables called status or listUsers even though they hold data, tasks or notices. The back handler is misspelled. The grid selector uses a bare 0 where "transparent" is meant. A simple cast is split across two lines. These should get clear, accurate names with no change in behaviour, so the code can be maintained safely.

In the tab activity, onCreate calls initFlistData. So does the delayed refresh Runnable, which sets isRefresh first. That method builds the token and time params and requests the task feed, so the "Flist" name fits nothing. The grid selector is set with new ColorDrawable(0), which works, but the bare 0 hides that a transparent selector is meant. In onItemClick the item is fetched into an Object and then cast to Task on a second line, which adds nothing.

I'll rename the loader for what it loads and update both call sites, in onCreate and in the refresh Runnable. A missed call site would not compile, so that part checks itself. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the selector looks the same. I'll fold the cast into one line. I'm keeping each rename private to its file rather than pulling the request code into a shared helper. These activities build similar JsonObjectPostRequest calls, but merging them would change structure, and this work is only about naming.

The same cleanup applies in the sibling activities. In ListMyTaskActivity and NotifyActivity I'll rename reguserInfoRequest, status and listUsers, and rename initFlistData and ApplyFriendRequest after the task/confirm call the latter makes. In CreateTaskActivity I'll fix geBack, rename modelUser to awardData, and drop an unused Task instance and its import. listUsers in NotifyActivity is public, so other callers still need a check before I rename it. No test should show any change in behaviour. The feed should still load on create and on refresh, tapping an item should still open TaskDetailActivity with the Task under "data", and the selector should stay transparent.